The enum that builds the form bodies for liking, owning and favoriting a theme item is written against opaque, single-letter types and builder calls (C_2, G_2, .a, .e, .d). Nobody can tell from reading it that it produces a multipart form, or what each call does. The neighbouring API interfaces are being moved onto the real OkHttp and Retrofit names. This enum should do the same, so its bodies use the ordinary OkHttp request-body type that the API methods accept. The sent fields and their values must not change.

Right now each constant of ThemUpdateType (LIKE, OWN, FAVORITE) holds a q_2 lambda. It takes an item id, a type and a boolean, then builds a body through `new C_2.a_2(null, 1, null).e(C_2.m)`, adds three string parts with `.a(...)` and finishes with `.d()`. The field, constructor and getUpdateBody all carry G_2 as the result type. The doc comment already describes the output: the flag as "1" or "0", and type and item_id as decimal strings. So the behaviour is clear even though the names are not.

This matches OkHttp's multipart builder. C_2.a_2 is MultipartBody.Builder, `.e(C_2.m)` is setType(MultipartBody.FORM), `.a(name, value)` is addFormDataPart, `.d()` is build, and G_2 is RequestBody. The other API files are switching in the same spirit: D_2 becomes OkHttpClient, the td annotations become retrofit2.http GET, Query and Path, and IconPackApi's @Body parameter is now typed RequestBody. I'll use the real names too, so the body type this enum produces lines up with what those interfaces now declare. I'll keep q_2 and the rc imports as they are. They are outside this concern, and renaming them would widen the change with no clear mapping.

The field names per constant (is_liked, is_owned, is_favorited) and the order type then item_id must stay exactly as they are. The doc comment says callers pass id, then type, then the flag, and swapping the two ints silently swaps the values in the body. I'll keep the lambda parameter order (id, type, value) untouched. The no-arg MultipartBody.Builder() generates its own boundary, much as the `(null, 1, null)` default-argument form probably did. Boundary text differs per build anyway, so nothing should rely on it.

Callers of getUpdateBody probably still expect G_2 and will need their types changed to RequestBody. That needs a look across the project, as does any service method besides IconPackApi's that takes this body. A test should call getUpdateBody().invoke(42, 2, true) for each constant. It should check that the result is a MultipartBody with type FORM and exactly three parts. The parts must be named in order with the constant's flag name, "type" and "item_id", with values "1", "2" and "42". It should also check that false yields "0".